Inside a room, the latest gift line shows above the seats, and tapping it should open the room's gift record listing the gifts sent there. Nothing currently checks this from end to end, and against the local development server the record probably comes up empty or never loads. A user who taps the line should see each sent gift with the gift's name and the sender's nickname. The flow should work against the local server, and a test should check it through the real room screen, so that later changes to gift sending or the popup cannot quietly break it.

The room panels test class already drives the seat emoji, the notice and the online rank panel through a real room started by `Navigator.navToJoinLiveChatRoom`. Each test logs users in through `RoomCoreSupport`, sets up a room on the dev server and then reads the views. The gift record has no such test. I want one that starts from a real gift send rather than seeding the record directly, because the point is that sending and listing agree.

The setup therefore has to send a gift through the dev server in the same way the app does. I log in a giver and an owner and create room 8095 for the owner. I add a gift "rose" with id 7 and price 30 to `server.gifts`, and I give the giver 50 diamonds, which is enough to cover one rose. Then I post to `/user/send_room_gift` with `to_uid`, `gift_id=7`, `quantity=1` and `room_num=8095`. If the dev server does not yet store a sent room gift in a form that can be listed later, or does not expose the room's latest gift and its record, that is the other part of this work. I still need to check what it keeps today. The empty `img` is deliberate, so the row must not depend on an image loading.

In the room, I wait for `layout_gift_desc` to become visible, because that proves the room fetched its latest gift, and then I call `performClick` on it. The record opens in a `PopupWindow` and loads its rows asynchronously. Checking right away would be flaky. Inside `eventually` I idle the main looper for a second, fetch the latest popup window from the Robolectric application shadow, find `rv_record`, and return it only once its `RoomSendGiftRecordAdapter` holds data. I could call the adapter or the record request directly, but that would skip the tap wiring, and the tap wiring is what users depend on.

The assertions are narrow. The first row's `getGift_name()` must be "rose". Its `getFrom_user_nickname()` must equal the nickname the server holds for the giver in `server.users`. Reading the nickname from the server, rather than hard-coding it, keeps the test honest about which user sent the gift and avoids guessing how the dev server picks default nicknames. I use distinct phone numbers (13800000094 and 13800000095) and a distinct room number so that this test does not collide with the earlier tests in the class.

I also need the imports for `RoomSendGiftRecordBean`, `RoomSendGiftRecordAdapter`, `ShadowLooper` and `TimeUnit`. If the adapter's `getData()` or the bean's getters are named differently, I will adapt to the real names rather than add accessors only for the test.